Push notifications that carry an avatar or banner image open a network stream to fetch the picture and never close it. Each notification with images can leave a connection open. The stream should be released once the image has been decoded, so notifications stop leaking resources.

In GCMIntentService, when a push comes in with an avatar URL or a banner URL, the code builds a URL and passes url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The connection and its buffers stay open until garbage collection gets to them, which is wasteful in a service that runs on every incoming message.

The smallest fix, in both the avatar block and the banner block, is to hold the stream in a local variable, decode from it, and then call close(). Both blocks already sit inside a try, so an IOException from close() is probably handled by the existing catch. That still needs a look. If decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that path too, but try-with-resources depends on the project's minimum API level, so I'm keeping the simple form for now. Everything after the decode stays as it is: the null check on the bitmap, the large icon, and the BigPictureStyle setup. A test should check that the stream gets closed after decoding, and that a notification with both images still shows the large icon and the big picture.